The photos test class covers the grid photo picker but says nothing about the two cover-picking screens in the new-track flow. SetCoverAct shows a strip of recent photos plus an entry into the album, and crops the chosen picture to the cover frame. ChooseConverAct offers server pictures or a gallery pick. Neither has a test, so a regression in the recent-photo count, the album hand-off, the crop size or the gallery result path would go unnoticed. I want Robolectric tests that drive both screens end to end and check what they hand back to their caller.

The photos test class already builds a fake media store through its `mediaStore()` helper, adds photos with an album name, a date and a solid colour, and drives ChoosePhotoAct. It checks which paths come back after cells are tapped in the grid. It also has a `returned(...)` helper that reads an activity's result intent. Those pieces are enough to reach the two cover screens without any new infrastructure.

For SetCoverAct, the behaviour I want to pin down is a horizontal RecyclerView (`R.id.recycler_view`) that shows the newest six photos followed by one album entry. I seed seven grey "Camera" photos plus one red "Beach" photo, so the library holds more than six and the cap actually matters. Then I assert that the adapter reports seven items. The album entry is at position 6, which may be off screen in a horizontal strip, so I scroll the layout manager to it and idle the main looper before asking for its view holder. Tapping its `iv_photo` should start PhotoAlbumAct for a result with the "choose" extra set to true. I feed back the red photo's path under "path", the same way the album would.

Loading into the large preview `iv_max` is probably asynchronous, so I wait on `TestApp.waitFor` until the drawable is non-null before pressing `btn_submit`. I don't compare pixels. I decode the returned file and check its size: its width should match the decor view's width, and its height should match `border_view`'s height. That pins down the crop-to-frame contract without depending on how the image is scaled. I use BitmapFactory for the decoding, which is why that import and the RecyclerView, View and ImageView imports come in.

For ChooseConverAct, the interesting path is a logged-in user with no pictures on the server. I log in with a randomised phone number so the account is fresh and probably has nothing uploaded. I wait until `tv_no_photo` becomes visible, because that comes from a network response. Tapping `iv_photo` should fire an ACTION_PICK intent. I answer it with a file Uri for a green photo from the fake media store, and the activity should return that exact filesystem path under "path". That checks the Uri-to-path conversion, which is the part most likely to break.

There are edge cases in the timing. Both waits are capped at 10000 ms, and the view holder lookup could return null if the scroll has not been laid out yet. Idling the looper is meant to settle the layout. I keep the scenarios separate from the existing grid test so that each cover screen fails on its own.

No production code needs to change for this. Only imports are added, for SetCoverAct, ChooseConverAct, BitmapFactory, RecyclerView, View and ImageView. Alongside this, the moments area gets its own test class for the tag picker, but it doesn't touch these helpers.